In PersonActivity the three image views are named mImageView, nImageView and sImageView. The letters say nothing about which view is which. Other screens have the same single-letter m/n/s field names. The fields should carry descriptive names tied to their role, so the screen is easier to read and maintain.

Today PersonActivity.setView binds three ImageView fields to R.id.iv_info, R.id.iv_setings and R.id.iv_posting, but they are named mImageView, nImageView and sImageView. The prefixes look like a plain sequence, not a meaning, so a reader has to go back to the findViewById calls to know which is the info, settings or posting icon. I want to rename them infoImageView, settingsImageView and postingImageView. I take the names from the view ids rather than from a numbered scheme. I spell "settings" correctly in the field even though the id keeps its existing spelling, because renaming the id would also touch the layout. The relativeLayout1–3 fields already have some order, and I leave them as they are for now.

This is a pure rename with no change in behaviour. Every later reference in this class must be updated, for example in onClick or anywhere a listener is set, or the file will not compile. I still need to check the rest of the class for uses. The fields are private, so nothing outside the class should break. The same cleanup is being done in other activities and adapters, so the names stay consistent across the project. There is no logic to test; a successful build and a quick check that the screen still opens and its clicks still work are enough.